In the Loopback test helper, the comment that says it runs the main looper until the value is there, at most 30 s, does not sit on await. offline was placed between that comment and await, so the comment is orphaned and await appears undocumented. Readers and generated docs can pair the wrong text with the wrong method. Each helper should carry its own description, with no change in behaviour.

Right now the class has the comment "Runs the main looper until the value is there (not null, not false), at most 30 s." and then, directly after it, offline's own comment and body. Only after offline ends does await begin. A doc tool takes the comment directly above a method, so await gets none, and the looper comment hangs loose above offline's. A reader skimming the file could easily think offline is the method that polls the looper for 30 seconds, which it is not. offline takes the phone offline through the shadowed ConnectivityManager, runs the step, and restores the saved NetworkInfo in a finally block.

The simplest fix is to move offline, unchanged, to after the closing brace of await, at the end of the class. That leaves the looper comment sitting right on await. I could instead move the looper comment down to await and leave offline where it is, but putting offline after await keeps await directly under its description and groups the two cleanly. Neither method's body or signature changes, so callers need nothing. No new test is needed; the existing tests only have to compile and pass as before.